The generated ButterKnife binding classes, such as the one for the add-member screen, call helper and listener types under names like `butterknife.c.b` and `butterknife.c.c_2`, with one-letter methods `a` and `b`. These are not the ButterKnife runtime's documented helper classes, so the bindings probably don't build or link against the library the app depends on. Even where they work, nobody can tell what each call does.

Each binding should use the runtime's real helper and click-listener classes. Views, fields and click behaviour must stay exactly as they are, so every screen keeps binding its views and routing clicks to `onViewClicked`.

Right now `AddMemberActivity_ViewBinding` does its lookups through `c_2`. There are three kinds of call. `c_2.a(source, id, description)` returns a plain `View`. The four-argument `c_2.a(view, id, description, Class)` casts an already-fetched view into a field. `c_2.b(source, id, description, Class)` finds and casts in one step for views that take no clicks. Click handling is an anonymous subclass of `b` that overrides `doClick(View)` and forwards to `target.onViewClicked(v)`. Those names are unclear on their own. They only make sense by matching each call's shape to ButterKnife's runtime API, and that runtime lives in `butterknife.internal`.

The cause is simple. The binding code points at classes the dependency probably doesn't provide under those names. I can't find `butterknife.c` as a package the library exposes, so the app likely fails to compile or link wherever these bindings are used.

The fix maps each call to its runtime counterpart by shape:
- The three-argument `c_2.a` becomes `Utils.findRequiredView`.
- The casting `c_2.a` becomes `Utils.castView`.
- `c_2.b` becomes `Utils.findRequiredViewAsType`.
- The listener base `b` becomes `DebouncingOnClickListener`, whose abstract hook is also named `doClick(View)`, so the anonymous bodies stay the same.

One alternative is to add shim classes under `butterknife.c` that delegate to the real ones. That would keep the odd names alive and add a layer for no gain. Another is to hand-write plain `findViewById` calls and `View.OnClickListener`s. That would drop the null and type checks, along with the descriptive failure messages that the description strings such as "field 'etBirthday' and method 'onViewClicked'" exist to feed. It would also probably lose the debouncing of rapid repeat clicks. Pointing straight at the runtime classes keeps behaviour and removes the puzzle.

I'm careful to keep the structure of each binding exactly as it is. For every clickable view, a single `findRequiredView` result is:
- cast into the target field,
- stored in its `view7f...` field, such as `view7f090345` for `relayoutOpen`,
- and given the listener.

The field, the stored reference and the listener must all refer to the same object, because unbinding probably clears listeners through those stored references. Display-only views like `tvBaseTitle`, `etPhone`, `tv1`, `etEmial` and `layoutNone` keep their single typed lookup with no listener. Resource ids and description strings stay unchanged character for character, including misspellings like `etEmial` and `imgBettom`, since they match field names and layout ids elsewhere. The cast targets stay the same too: `EditText` for `etBirthday` and `etGender`, `RelativeLayout` for the relay layouts, `Button` for `btOk`.

The same replacement is needed in every other binding that imports `butterknife.c`. That includes `AdditionActivity_ViewBinding`, `RegisterActivity_ViewBinding` and `StaffActivity_ViewBinding`, plus any further ones a project-wide search turns up. Some name the `doClick` parameter `p0` or `clicked` rather than `v`. That naming is harmless and can stay. The unbind methods and the rest of each constructor still need a look for leftover references to `b` or `c_2`. The build should reference no `butterknife.c` symbol at all when I'm done.

A test should pin down three things:
- The project compiles against the ButterKnife dependency.
- Binding each activity against its real layout fills every field with a view of the declared type.
- Clicking each listened view, such as `bt_ok`, `relay_gender` and `relay_birth` here, calls `onViewClicked` with that exact view.

Binding against a layout that lacks a required id should fail, and the error message should contain the description string.